When an Outlook / Microsoft 365 mailbox's connection expires, tapping "Reconnect Outlook" in Settings' integrations tab does not get it working again. The user should go through Microsoft's sign-in and come back to a connected account, with neither the reconnect prompt nor a connection-start error showing.

The status endpoint can report Outlook as connected but with needsReconnect set and an account whose status is Expired, and settings then offers a "Reconnect Outlook" action. That action probably does not go through the same provider sign-in as a first connection. The result is that the user lands back on settings still flagged for reconnect, or sees "Couldn't start the connection". Gmail already has a sync-then-disconnect flow covered, so I'm going to align the reconnect path with the normal Outlook sign-in rather than build a separate one. I'll check the other changed files for the exact route.

The test I'm writing seeds that expired state and opens the integrations tab anchored at outlook. It taps reconnect and lets the phone browse the provider's page. After that, the stored api.example/api/outlook/status entry must have no needsReconnect. On returning, it expands "Outlook / Microsoft 365" and expects "Disconnect sam@everything.example". Neither "Reconnect Outlook" nor "Couldn't start the connection" should appear anywhere. That pins down both the state refresh on return and the absence of an error.